The user detail screen (DetailsActivity) calls helper APIs that are going away. Several helpers it depends on have been renamed or reshaped: the IM user store, the gift manager's say-hi call, the interstitial ad helper and its listener, the native ad view binder, the list utility's emptiness check, and the presenter's view contract. Other screens are being moved to the same APIs. This screen needs to compile against them and keep its behaviour: saving the fetched user, say-hi, native ads, the exit interstitial with its daily counter and analytics events, and the premium check.

Right now DetailsActivity calls helper methods that are going away. After a successful user fetch it stores the IMUser with ImUserManager's save. The say-hi handler calls GiftManager's sayHi. The native ad renderer is built with GooglePlayServicesViewBinder.Builder. The exit interstitial path uses AdHelper's isLoaded, setListener with an InterstitialListener, load and show. isPremiumUser guards with ListUtils.isEmptyUser. The view contract is satisfied with an empty showLoading override. Around it, the say-hi callers in UserProfileDialog and NearbyAdapter are moving to sendSayHi, so GiftManager's method name is changing for everyone. I need to follow the new names here or the screen won't compile.

My approach is a one-to-one rename in place, with no behaviour change. The new calls are saveUser, sendSayHi, MediaViewBinder.Builder, and on AdHelper isInterstitialReady, registerCallback with an AdCallback, loadInterstitial and showInterstitial. The old callback's onClose becomes onDismissed, isEmptyUser becomes ListUtils.isEmpty, and the empty showLoading becomes an empty showError. I could wrap the old names in local adapters to keep the diff smaller. But the other screens are switching to the new names directly, and a shim here would just be dead indirection. So I call the new APIs directly.

The interstitial block needs the most care, because its control flow encodes product rules. Type 1 only shows when the ad is ready. In that case it registers a callback, shows the ad, increments the today counter and logs inter_profile_show_success. Otherwise it only starts a load and logs inter_profile_show_failed, without touching the counter. The dismissal callback has to keep reloading the same placement so a later exit has an ad ready. The onOpen method carried an @Override against InterstitialListener. AdCallback probably does not declare it, so I drop the annotation. The method stays as a harmless empty body rather than being deleted, in case the interface turns out to have it as a default. I still need to confirm AdCallback's exact method set when I open AdHelper.

Other spots to keep intact. The avatar comparison after saving the user still only posts to EventBus when the avatar extra is non-null and differs from the server's, and saveUser is called before that check, just as save was. The MediaViewBinder builder keeps the same layout and the same view id chain: mediaLayoutId, iconImageId, titleId and the rest. Whether it accepts every chained setter the old binder did still needs a look. In isPremiumUser, ListUtils.isEmpty has to accept a UserInfo the way isEmptyUser did. A null or empty record must still return false before getVipStatus is called. Otherwise a missing user turns into a crash.

The showLoading-to-showError swap assumes the presenter's view interface replaced one method with the other. I should check that the presenter never expected a loading indicator from this screen. The old body was empty, so nothing visible changes. Also, the other files being touched alongside this one, like HomeActivity and GiftPanelDialog, are doing similar renames. I don't need to edit them from here, but the build only goes green once all of them land together.

For tests, the key is that the project compiles. Beyond that, a test on the exit path should pin down three things. With the ad ready, showInterstitial runs once, the daily counter increments by one, and the success event fires. With the ad not ready, only loadInterstitial runs, the counter stays put, and the failed event fires. Dismissing the ad triggers another loadInterstitial for the same placement. isPremiumUser should return false for an empty user and true only when vip status equals 1. The say-hi flow should still report the tracking event and then call sendSayHi with the user's id and source.